When an ad or the ad list is asked for twice before the background work has started, the work can start twice, because its busy flag is only raised once the work is running. Repeated requests should lead to a single server request and download. Several hand-written stream-reading loops should also be reduced.

Today fetchAdsFromServer sets requesting, and each downloadAd (in ImageAdCache and the AssetAdCache override) sets downloading, only once the work is running. A second call made before then still sees the flag clear and starts again. The flag has to be raised where the request is accepted, before the work starts. So I drop the assignments from these methods, and I still need to check that every caller sets the flag first. The test for a long ad list pins this down: two calls before the request is under way must reach the server once.

While I am here, I make readAllBytes static so AdManager can read the reply with it instead of its own copy loop. For the file read, I use DataInputStream.readFully into buff. A file shorter than buff now raises EOFException rather than returning a partial size, so I need to check how that path's catch blocks handle it.